Diary and product cards in the home waterfall feed now carry their hospital as a structured hospital object instead of a plain string, and the chat intercept in the feed fragment still expects a string, so the app no longer builds there. Tapping chat on a card with a hospital should still open the hospital chat, and cards without one should fall through as before.

In HomeWaterfallFlowFragment, the DiaryChatIntercept registered on mAdapterV2 has two onIntercept overloads, one for DiaryBean and one for ProductBean. Each reads getHospital() into a String, checks it with CheckUtils.isEmpty, and if it is not empty calls RCAppRouter.toHospitalChat with the context, the hospital and the bean. Now that getHospital() returns a HospitalBean on both beans, those String locals no longer match.

The smallest fix is to type both locals as HospitalBean and import it, keeping the flow and the return values as they are. I don't want to turn the bean back into a string here, such as an id or name, because toHospitalChat probably now accepts the bean and needs more than one field. I still need to confirm that CheckUtils.isEmpty has an overload that takes an object and treats null as empty. If it does not, a null check is needed. A test should pin down both paths for a diary and for a product. With a hospital present, the chat opens and the intercept's result follows the non-empty branch. With a null hospital, no chat is attempted.